The sync feedback test suite contains two tests about the app update prompt: the "new version available" prompt with its UPDATE button, and the optional update sheet shown once per version. These do not concern sync feedback, and the first one changes process-wide update state that other tests can inherit. The suite should contain only sync feedback tests, so its results are self-contained and reliable.

The first test publishes APK 1.0.20 and runs `UpdateChecker2.INSTANCE.checkForUpdate` through a raw `Continuation` cast. It clicks UPDATE and checks the installer intent. Only at the very end does it reset `UpdateChecker2.dismissedUpdate` and republish 1.0.18. If any assertion fails before that point, the singleton and the backend stay at 1.0.20 for every test that runs later. The second test publishes an `update` config block and checks `update-prompt-seen` in the `belnotia-store` preferences. Neither test checks anything about sync feedback jobs.

I am deleting both tests rather than wrapping the cleanup in try/finally or an @After hook. That kind of cleanup would keep update-prompt behaviour in a suite where it does not belong and would still tie these tests to a singleton. The remaining tests in the class, such as the talk tab one, should be unaffected. The helpers the update tests used (`publishApk`, `shadowOf`, `assertNotNull`, `syncAndRestart`) may now be unused imports or members, and I need to check for that. I also need to check whether update-prompt coverage exists somewhere else. If it does not, it probably belongs in a dedicated suite that isolates the update-checker state.